The daily-reward check on the main screen, like other reward entry points, is gated on whether a sync is busy. It should instead depend on whether a rewarded ad is actually ready. Otherwise the streak dialog's first skip, and the offer to watch an ad, happen at the wrong times.

In MainScreen.show(), when Settings.isStreakExpired() is true, the code reads SyncManager.getInstance().isBusy() together with firstCheck. If no sync is busy and this is the first check, it only clears firstCheck. Otherwise it shows the dialog. The condition that matters is whether an ad can be offered, not whether a sync is running, so "busy" is the wrong signal. I'm replacing it with isRewardedAdReady() and keeping the rest as it is. firstCheck still drops to false the first time the streak branch is reached, and the dialog still shows right away when an ad is ready on that first check. Only the field's doc comment and the inline comments change to match.

This isn't a one-file fix. DailyRewardDialog, LevelPassScreen, LevelScreen and RewardAdvertTask all gate on isBusy() and should switch to isRewardedAdReady(). The reward flows move from addListener to showRewardedAd. A test should pin down the first-check skip when no ad is ready, and the immediate dialog when one is.